The Javadoc on the family-edge helpers in the family tree layouter gets in-degree and out-degree backwards, and incoming and outgoing edges backwards. Someone maintaining the layout reads the wrong direction. The comments should describe edge direction correctly so they match what the methods do.

The Javadoc for collectFamilyFirstEdges says it records each family node's in-degree. The one for collectFamilyLastEdges says out-degree and points back to "the in-degree map". The comment on the port-setting method says the fixed ports go on each family node's incoming edges. That same comment also places the source port at the bottom centre of the source node and the target port at the top centre of the target, which only reads sensibly for edges leaving the family node. So the direction words in these comments are swapped. I still need to confirm this against the method bodies and not rely on the naming alone.

The fix is to swap the words: out-degree for the first-edge map, in-degree for the last-edge map with a cross-reference to the out-degree map, and outgoing edges for the port method. This is a documentation change only, and behaviour stays the same, so no test is needed. Only this file changes, so no other files need a look to see whether they describe the direction consistently.